The message classes that parse XML replies have confusing names. In ChannelStateMessage, the constructor parameter is called `key` even though the value passed on to the base class is a message id. The node list of result elements is called `ms`. These names make the parsing hard to follow and read differently from the sibling message classes. Rename them so the code says what the values are, with no change in behaviour.

ChannelStateMessage has two constructors, and both take an int called `key` and pass it straight to `super`. The Javadoc calls it a key too, but it is really the message id. The sibling classes already call it `messageId`, or will call it `id`. The Node constructor looks up elements by the tag name in `literals[2]` and stores the NodeList in `ms`. It sets typeCode to 34 when that list is empty. Otherwise it compares the trimmed text of the first item against `literals[4]`, `literals[1]` and `literals[3]`, and sets 65, 66 or 67. None of these names tell the reader what they hold.

I'll rename `key` to `id` in both constructors and in their Javadoc, and `ms` to `results`. This matches the names used in ChannelModeMessage and the related classes being tidied at the same time. I could also pull the repeated `item(0).getTextContent().trim()` into a local, as ChannelModeMessage does, but I'll keep this edit to pure renames to keep the risk low. The lookups, their order, the literal indices and the type codes must all stay the same. Java callers pass arguments by position, so the parameter rename doesn't affect them. A test should feed in each result text, plus a document with no result element, and check that typeCode comes out as 34, 65, 66 or 67 exactly as before.